Several Java classes look up view IDs through R.ViewIds, for example R.ViewIds.cr_banner and R.ViewIds.cr_easter_egg in EasterEggManager, and the same pattern appears in the ad views, adapters and scroll helpers. Android's generated resource class exposes IDs as R.id, so these references should resolve through R.id. The lookups, tag keys and behaviour must stay exactly as they are.

In EasterEggManager the refresh layout is inflated, and a tag on the container keyed by R.ViewIds.cr_easter_egg picks the tab variant instead. The CRBannerView is then found with R.ViewIds.cr_banner, both when the view is built and in the getter that reads it back from eggModel.containerView. The standard place for view IDs in the generated R class is the nested class R.id, so these references probably fail to resolve. The fix is to refer to the same names under R.id. I am not adding a wrapper or alias class, because that would keep a non-standard name alive. Only the qualifier changes: inflation, the tag check and the banner sizing stay as they are.

The same rename applies across the module. That covers the findViewById calls in the CRCircle views, CRRoateView and CRScreenTagView. It also covers the setTag and getTag keys such as ad_mine_tag, ad_mine_pos and area_show_report, where the writer and the reader must use the same key or reporting breaks. Any remaining R.ViewIds uses elsewhere still need a search. A compile check plus a quick check that the tab layout is chosen when the tag is set would pin this down.